The billing events effect depends on the app's own Compose helper to rethrow a failed coroutine result. This ties billing event collection to an unrelated UI utility module. It should use Kotlin's standard failure check, so a failed resume still surfaces the original exception.

Right now invokeSuspend calls ComposeUtils.throwIfFailure(result) in two places. The first is on the initial entry (label 0), before it starts collecting billingManager.getUiEvents() with a BillingStateCollector. The second is in the else branch, when the coroutine resumes. A Compose utility class is an odd dependency for a coroutine body. kotlin.ResultKt.throwOnFailure is the standard routine for this job. It throws the exception held in a failed Result and otherwise does nothing. I'll switch both call sites to it and drop the ComposeUtils import. I still need to check whether anything else uses the helper before deciding whether it can go.

Both branches need the same treatment. A failure delivered on resume must be rethrown and not swallowed. If it were swallowed, the code would fall through to the "billing events ended" IllegalStateException and hide the real cause. A test should resume the continuation with a failed Result and check that the original exception comes out. It should also check that a successful resume after collect still reaches the "billing events ended" IllegalStateException, since a shared flow's collect never completes normally.